Several generated model classes still cast the results of dom4j calls, for example (Attribute) around element.attribute(...) and (Node) or (Attribute) around iterator.next(). These calls are already typed, so the casts add noise and trigger compiler warnings. Please remove them without changing behaviour.

In DefaultCountriesImpl, the xsi:type attribute is fetched with hElement.attribute(XMLUtil.XSI_TYPE_ATTRIBUTE_NAME) and then cast to Attribute. While walking child nodes, it.next() is cast to Node. With a generic dom4j API, Element.attribute already returns Attribute. If the iterator is declared with a Node element type, next() already yields a Node. Both casts are redundant. The sibling files have the same pattern: DefaultTidalArtistImpl, DefaultTidalDataSourceImpl and DefaultTidalGenreImpl cast it.next() to Attribute, and DefaultRemoteMelririxImpl casts element_c to Element before calling attributeValue. I clean them all up together.

I only drop a cast where the declared type already matches. I should check that each iterator's declaration is parameterised, probably Iterator<Node> or Iterator<Attribute>. Otherwise removing the cast would not compile, and I would have to type the declaration first. The later instanceof checks and the downcasts to Comment and Element stay, because those narrow the type. Nothing changes at runtime, so a clean compile with fewer warnings is the real check. The existing parse and serialise round-trip tests should pass unchanged.